Configuration and app state are scattered over several preference stores, and the configuration cleanup still writes to its own store. Resetting the configuration only marks it as "deleted". What the app actually needs afterwards is to fall back to the configuration embedded in the APK. I want the cleanup to read and write the same single app preferences store the rest of the app is moving to. After a reset, no stale archive reference or update time should remain, and the app should run on the embedded configuration. The version-code threshold and debug-settings clearing must keep working as they do now.

Right now `ConfigCleaner.resetConfiguration` gets `ConfigPreferences`. If a `PackageInfo` is stored, it deletes the archive and clears the reference with `setPackageInfo(null)`, even when the file is already gone. It then deletes the config folder, calls `clearConfigState`, sets `setConfigDeleted(true)` and finally `ConfigStore.reset()`. The version check and `clearDebugSettings` also go through `ConfigPreferences`. Other places are being folded into `com.brarera.iqos.helpers.prefs.AppPreferences`: the migration task, logout, the Firebase service and the archive source. If the cleaner keeps writing to a separate store, a reset could leave the archive reference or config state alive where the rest of the app reads it.

So I switch every access in this class to `AppPreferences.getInstance()`, using its vocabulary. `setPackage(null)` drops the archive reference, and `clearConfUpdateTime` clears the saved state. I replace the "deleted" flag with `setUseEmbeddedConfiguration(true)`, because that states the outcome callers depend on: the embedded config is the active one. I could keep a deleted flag alongside it, but that would leave two flags to reconcile. The order stays the same: archive, folder, preferences, then `ConfigStore.reset()`. The null-`PackageInfo` path still skips only the archive step. The version comparison stays strictly less-than, so a threshold of 30 keeps 30 and deletes 29.

This preferences singleton has to have a context before the cleaner runs. That is why the lifecycle dispatcher now attaches and detaches it, and the startup ordering still needs a look. A test should reset with and without a stored package, and with the archive file missing. It should then assert that the package is null, the update time is cleared, embedded configuration is enabled and `ConfigStore` starts empty. It should also check the version-code boundary at equality and one below.